The skip-follow-up action on the conversation screen does not fit the way conversation actions are launched now: they are started as coroutine bodies that take a CoroutineScope, with the continuation passed to the constructor last. The skip path also writes to a messages flow the view model no longer exposes under that name. Tapping "skip follow-up" should work again, appending the assistant's reply or failure message to the chat, like sending a message does.

SkipFollowUp is currently a plain class holding the view model, with a suspend invoke() that sets loading, calls the processing step with the "skip follow-up" supplement text, and folds the result. On success it appends a summary built by buildSummary and stores the result in errorState. On failure it appends an error message, truncating the error text through l_2.I0 to 60 characters, or falling back to "未知错误". The launcher probably constructs these jobs with a trailing Continuation argument and calls them as suspend functions of a CoroutineScope, so this class fits neither side. Its appends also go to viewModel.messages, but the shared extension properties (chatMessages, loading, draft, errorState) now map onto the view model's mutable flows.

I'm following what SendUserMessage does. The class implements suspend (CoroutineScope) -> Unit and gets a secondary constructor that accepts and ignores the continuation. The scope overload forwards to the existing invoke() so the body stays the same, and both appends switch to chatMessages. I'm not adding a new launch mechanism. A test should check that skipping appends one assistant message on both success and failure, and that the failure text is truncated.